The settings screen's reset-confirmation dialog, like several other dialogs in the app, builds its AlertDialog through single-letter builder calls such as b and a. Nobody can tell from reading them which one sets the message or which button gets which label. The dialogs should be written with the builder's plainly named methods, so that they can be read, reviewed and maintained safely.

In showResetConfirmDialog, an androidx AlertDialog.Builder is chained as b(desc_pref_reset), then a(ok, listener), then b(button_cancel, listener). The same name b is overloaded for the message, the cancel button and, elsewhere, for building the dialog. The meanings follow from context. The lone string goes to the message. The OK listener, which dismisses and then finishes settingsActivity, is the positive action. Cancel, which calls dialogInterface.cancel(), is the negative action. So I map them to setMessage, setPositiveButton and setNegativeButton. The listener bodies stay untouched, which means the reset behaviour itself does not change.

I rename rather than add wrappers or helpers, because the builder already has these methods. The same cleanup has to reach other dialogs with similar chains: the remote-ads update prompt, the format-help alert, the implied-multiplication and vector-dimension dialogs, and the graph type picker. In each, a and b map to setMessage, setTitle, setPositiveButton, setNegativeButton, setSingleChoiceItems or create depending on the arguments, so I read every call site rather than search-and-replace. A quick check should confirm that OK still resets and finishes the activity, and that Cancel only closes the dialog.